The chawdi fragment's view binding and the district, tahsil and village fragments find their views, and inflate their layouts, through hard-coded resource numbers such as 2131361925 instead of named resource references. These numbers can change whenever resources are added or reordered. If that happens, the lookups quietly point at the wrong view or fail at runtime, and the code gives no hint of what each number stands for. Every view and layout lookup should refer to its resource by name, so that it stays correct across builds and is readable.

Right now chawdiFragment_ViewBinding binds card1, card2 and card3 by passing the literal ids 2131361925, 2131361926 and 2131361927 to Utils.findRequiredView and Utils.castView. It then attaches a DebouncingOnClickListener to each card, and each listener forwards to target.onViewClicked. Those literals are whatever the resource compiler handed out in one particular build. Nothing ties them to the card ids in the layout. If a resource is added, the numbering can move and findRequiredView will throw or return the wrong view. I want to replace each literal with R.id.card1, R.id.card2 and R.id.card3, which means importing com.mobile.mahabhumi.R. The description strings and the click wiring stay the same.

I could read the cards by hand with findViewById. But the binding classes and the @BindView annotations already follow the ButterKnife pattern, so the smallest change is to keep that structure and only swap the constants. The same problem appears elsewhere. In districtFragment, tahsilFragment and villageFragment, and in their _ViewBinding classes, I am replacing the @BindView values, the row-holder findViewById calls and the inflate calls with R.id and R.layout names. Those are categoryList, jilha, tahsil, textView, txtTitle, rowLayout, srNo, list_row, fragment_district and fragment_tahsil. I still need to check that every one of those names exists in the layouts. If one doesn't, the build will tell me.

For testing, I'll inflate the chawdi layout and bind it. The test should check that all three cards come back non-null as CardView instances, and that clicking each card calls onViewClicked with that card's own view. The other fragments need a similar check that their bound fields are populated.